MainActivity tags its decor view with the lifecycle, ViewModel store and saved-state owners using bare integer resource IDs. Nobody can tell which tag each number means, and the numbers break as soon as resource IDs are regenerated. Each tag should be referenced by a readable, stable name.

Right now MainActivity checks in turn whether the decor view already has a lifecycle owner, a ViewModel store owner and a saved-state registry owner. It looks them up through LifecycleOwnerUtils, ViewModelStoreOwnerUtils and SavedStateRegistryUtils. If an owner is missing, it calls setTag with a literal such as 2131034229 and passes the activity. The find helpers read a tag key, and the literals have to match those keys. Nothing in the code ties the two together, so a regenerated ID would break the lookup without any error.

I'll have each utils class expose its key as TAG_ID and use that in setTag. Then the writer and the reader share one definition. I still need to confirm that each utils class declares TAG_ID and that its find method reads that same key. The values stay the same, so behaviour doesn't change. A test should confirm that after onCreate each find helper returns the activity.